The display recovery dialog declares its two labels with generic designer-style names, lblNewLabel and lblNewLabel_1. The names say nothing about what the labels hold: the warning text and the info icon. That makes the dialog's setup code harder to read and maintain. The labels should get descriptive names. The dialog's layout, text and behaviour must stay exactly as they are.

In DisplayRecoveryForm's setup code, one label is built from the "loader.recovery.warning_check.display" and "loader.recovery.warning" messages, wrapped in html, and placed at bounds 91, 11, 373, 115. A second label holds the /img/info.png icon centred, at bounds 10, 11, 52, 50. Both are local variables that carry default names. Nearby labels and buttons such as lblDate, btnYes and btnNo are already named for their role, so these two are the odd ones out. I am renaming them to lblWarning and lblIcon. I am not restructuring the code or pulling out helpers, because a plain rename keeps the change trivially reviewable.

The labels are locals, so the rename only touches their declaration, setBounds and add calls. Constructor arguments, bounds and insertion order into the content pane stay identical, which keeps the visual layout unchanged. The other files that change alongside probably hold similar renames in sibling recovery forms. I should check that none of them still refer to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog compiling and rendering as before.